In BaseRenameAction, registerRightsCheck names its DataNode parameter "parent". That is misleading, because the method checks and queues the node itself, not its parent. Rename the parameter to reflect that the node being checked is the one acted on, so readers are not confused.

Today registerRightsCheck takes a DataNode called parent, calls satisfiesRequirements on it, and, if that returns true, calls rightsChecker.requestRightsCheck with that same object, true and RIGHTS. Nothing looks at a parent relationship. The argument is simply the node a rename would apply to. The comment says only non-instance nodes are offered rename, which also speaks of the node itself. The name "parent" invites the wrong reading that the rights check targets the containing folder. BaseReadAction has the same method with the same misnaming, so I am renaming it there too to keep the two consistent.

This is a pure rename of a local parameter. The condition, the call and the arguments stay the same, and the signature's types and the throws clause do not change. Java callers pass by position, so no call sites need editing. Behaviour cannot change, so existing tests of rights registration should pass unchanged. There is nothing new to pin down beyond checking that it still compiles.